In the subway menu chooser, tapping an item in the first list changes that list but never adds the chosen child to the selected-children list shown by the second adapter. The child should show up there exactly once. A child that is already chosen should stay as it is. Removing a selected child whose line has no view model should no longer crash.

Right now `MenuChooseVM.itemAction` just forwards to `adapter1.itemAction(parentId, itemId)` and drops the result, so nothing tells `adapter2` about the child. I'll take the `PlaceMenu2` that `adapter1.itemAction` returns. When it is non-null and not already in `allSelectedSubway`, I add it through `adapter2.itemAction`. Loading the line may already have put that child into `adapter2.selectedItem`, so I remove it from there first, or the same entry could appear twice. I check `allSelectedSubway` rather than only `adapter2.selectedItem` because a child the user already chose has to be left untouched. Otherwise re-tapping could toggle it off or reshuffle it.

The inner `removeSelectedChild` casts `getViewModelByData(selectedChild.parent)` and reads `liveData` straight away. That lookup can come back null, probably when the line isn't in the current list, and then it throws. Returning early there avoids the crash. Tests should cover: a new child appears once even if the line load pre-populated it; an already-chosen child is unchanged; a null result adds nothing; and removal with no matching view model doesn't throw.